The order-update request no longer fits the shared request base that the other order requests now follow. Its path, header and body hooks use old names and an unclear header type, so it fails to build or its endpoint and its xmllen/imglen headers are not picked up. It should build and send both headers to townsUpdate_order_1_0.do as before.

Right now OrderUpdateRequest overrides getUrlPath and getEntities, which returns e_2[] (a type whose name is unclear), and it measures xmllen from buildXml(). The sibling requests (CountyOrderRequest, TownsOrderRequest, AddSitesRequest, OrderXmlRequest) now override getPath, return Header[] from getHeaders, and build the body through getBody. That is probably the current BaseRequest contract. Because every method here carries @Override, the old names either stop compiling or leave the base class's own path and headers in use. This class already calls addHeader and already imports AppConfig from the config package, so the fix is narrow. I rename the overrides, switch the import to cz.msebera.android.httpclient.Header, and call getBody() in place of buildXml().

Runtime behaviour should stay the same. xmllen is still the byte length of the body, not its character count. A failure while building the body is still printed and only that header is left out. imglen is 0 when there is no image. Tests should check three things: getPath returns "townsUpdate_order_1_0.do", getHeaders contains xmllen equal to getBody().getBytes().length, and with no image path it contains imglen "0".